ProfileFragment's onActivityResult matches the profile-detail result codes as bare numbers, 11 for a removed profile and 12 for a changed one. The literals carry no meaning and can drift from whatever the detail screen actually returns. The codes should be named and shared with the detail screen so both sides stay in sync.

Today ProfileFragment's onActivityResult switches on resultCode with literal 11 and 12. Only a comment explains them: 11 means the opened profile was removed and 12 means it changed. On 11 it removes the profile parsed from the "profiles" extra. On 12 it parses the same extra and updates the adapter item. The detail screen probably sets these results, so the two sides agree on the numbers only by convention. The device screens have the same problem and are moving to named constants in the deviceDetail package, such as ASSIGN_DEVICE and DEVICE_DETAILE. I'll follow that pattern and import PROFILE_DELETED and PROFILE_PUBLISHED from the profileDetail package instead of defining local copies, so there is one source of truth.

The constants must keep the values 11 and 12, or existing results will stop matching. I still need to check that the profileDetail side declares them and uses them where it sets the result. Behaviour stays the same, including the null from Gson when the extra is missing. A test should confirm that a deleted result removes the item and a published result updates it.